The render surface tests mostly prove that calls don't throw. A depth read is checked only to return 0, which is what an empty reply gives anyway. The file-writing test accepts an all-zero viewport, and the layout calls are never checked for what they send. A bug in how replies are decoded or how arguments are encoded would pass unnoticed. I want these tests to give the fake native side known replies and to check that the exact values come back and the exact arguments go out. A reply queued by one test must never leak into another.

Today `depthReadReleasesWriteLock` asserts that `getZValue(3, 4)` returns 0f. With no faked reply that is probably just the default of reading nothing, so the assertion cannot tell a correct decode from a missing one. `surfacesPanelsAndFiles` has the same weakness. It runs inside a 20-second preemptive timeout, calls `writeFile("shot.png")`, and checks the name plus four zeros as the viewport, which only reflects an empty surface size. The rest of it (`RenderBuffer.render`, `VirtualRenderSurface.repaint`, `setRootPanel`, `updateLayout`, and the `box.add` and `overlay.add` calls) asserts nothing, apart from a check that the buffer's capacity is 0 and one check of the key sent by `setLayoutManager`.

The fix is to use the fake's `reply()` buffer to queue known values before the call that reads them. For the depth read I queue 0.25f. A non-zero value can only come back if the reply is actually read. The lock-release part of that test stays as it is.

For `writeFile` I queue a surface size of 64 by 48 and expect the viewport to be 0, 0, 64, 48. That proves the whole-surface viewport is built from the queried size rather than defaulting to zeros. The command index passed to `copy` moves from 50 to 49. I still need to confirm which recorded command is the writeFile one now that a size query is answered.

I am also giving the layout calls real checks. `box.add(bg, 10, FLAG_EXPAND)` must send bg's key, 10 and the flag. `overlay.add(panel, FLAG_ANCHOR_TOP, 0.25f, 2f)` must send panel's key and the flag, then both floats. I pick non-default floats so a swapped or dropped argument shows up.

I considered keeping the surface test under its timeout, with `RenderBuffer`, `repaint` and `updateLayout` inside. Those calls only prove nothing throws, and they make the test mostly about surviving a smoke run, so I am dropping them from this test. They are probably exercised by the real-window test further down. I need to check that before relying on it. Without a blocking call left in the test, the timeout wrapper no longer earns its place.

Leaks are the main edge case. If an assertion fails before a queued reply is consumed, or a call reads less than was queued, the leftover bytes would be decoded by whatever test runs next. So an `@AfterEach` hook calls `reply()` to discard anything pending. That relies on `reply()` resetting the buffer, which I should confirm. For the same reason I am removing the `getZValue(1, 1) == 0f` assertion in the real-frame test. There the value depends on what the window actually rendered, or on leftover fake state, not on anything the test controls.

The curves tests move the same way, from range checks to exact expected draws from a seeded `Random`. Taken together, the tests should pin down three things. Replied floats and ints are decoded in order. Outgoing arguments appear in the order and types the fake expects. No state carries over between test methods.